TeacherCommentActivity should follow the same Hilt entry-point form that the app's other activities are moving to. It should name its superclass in the annotation and extend the generated Hilt base class. That way injection and its Hilt-provided `MineViewModel` keep working once the app stops relying on Hilt's Gradle-plugin bytecode rewriting.

Right now TeacherCommentActivity uses a bare `@AndroidEntryPoint` and extends `BaseBindActivity<ActivityTeacherCommentBinding>` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The project is moving every activity to the explicit form, where the superclass goes in the annotation and the class extends `Hilt_TeacherCommentActivity`. The superclass here should be `com.seldeno.app.BaseActivity`, as in the sibling activities. `BaseBindActivity` probably has no counterpart in that scheme, so it is dropped. That means importing `com.seldeno.app.BaseActivity` into this package. It also means passing the binding type argument through the generated class, since Hilt mirrors the base's type parameters.

I still need to check that `BaseActivity` takes a single binding type parameter. I also need to check that whatever `BaseBindActivity` provided (layout binding, hooks) is covered there, so that overrides in this class still compile. The check is that the build succeeds, the activity launches, and `MineViewModel` resolves through `by viewModels()` without a missing-factory crash.